The field selection dialog, used for example by the change-password form, no longer fits the rest of the UI code. It still relies on the old item focus and command fields, the old drawing helper and the base per-frame update. Other screens and dialogs have moved to the newer panel and renderer API. The dialog should build and behave as before: one highlighted field, the right soft key showing that field's input command, and the frame drawn in the same place.

Right now SelectionDialog marks its current entry through `items[i].selected` and copies `items[i].command` into `rightCommand`. It does this in the constructor for item 0 and in `updateFocus` whenever `selectedIndex` moves. `onKey` forwards a key only to the item whose `selected` flag is set. `paint` draws the frame through `GameCore.ui.drawDialog`, and the end of `update` calls `super.update()`. Elsewhere, panels already expose `focused` and `inputCommand`, as MessageDialog's `bodyPanel` shows, and drawing goes through `GameCore.renderer`. So this class is out of step. I'll switch to `focused`/`inputCommand` everywhere the flag or command is read or written. The dialog frame moves to the renderer's `drawTitleBar`, called with the same geometry, title, message and empty trailing text. The trailing `super.update()` call becomes the class's own `tick()`.

I keep the focus logic as it is rather than rewriting it. `updateFocus` still clears the first focused item and then focuses `items[selectedIndex]`, so exactly one field stays active, and `onKey` still stops after the first focused match. For the `tick()` call, I still need to check that `tick` does not loop back into `update`, and that nothing the base update used to do each frame is now lost. Callers such as GridMenuScreen's `showChangePassword` go through the singleton's setup-and-show path, so they probably need no further change. A test should cover three things. After moving up and down, only one item is focused. `rightCommand` equals that item's `inputCommand`. Keys reach only the focused field.